Several test-helper classes each carry their own copies of the same Robolectric utilities: waiting on a condition, waiting for a toast, running code on the main thread, logging out, clicking, and confirming dialogs. The copies drift apart and make every suite harder to keep up. The wanted outcome is one shared place for these helpers, with the about-screen tests and the other suites calling it.

Right now ActivityAboutTest waits through MoreScreens.waitFor and MoreScreens.waitForToast. Meanwhile AlarmScreens and DeviceScreens each define their own onMain and logout; AlarmScreens also defines waitForToast and waitForText, and DeviceScreens also defines click and confirmDialog. Some of these wrap InstrumentationRegistry.runOnMainSync plus waitForIdleSync, and some wrap SdkTestSupport.waitFor. They are near-duplicates with small differences. For example, AlarmScreens.waitForToast takes only a string id, while the MoreScreens call takes the activity as well. AppSdk is already imported everywhere as the entry point for starting activities, so I am making it the home for the generic waiting and main-thread helpers. I am not picking one of the per-package screen classes, because that would force cross-package imports of what should stay package-private, screen-specific code.

In this test I only switch the waitFor and waitForToast calls to AppSdk. MoreScreens.onMain is still used here, and BuyCloudListActivityTest still uses MoreScreens for onMain, click and logged. I am not widening the scope, so MoreScreens may still need its own copies of waitFor and waitForToast for any remaining callers, or those may be removed later once nothing uses them. AppSdk.waitForToast has to keep the (activity, string id) form these callers use. The condition-polling semantics must stay as they are, so the popup and started-activity checks keep working. The existing assertions on the upgrade popup, the newest_firmware toast, and the store intent then serve as the regression check.